An AspectRatioImageView whose capAncestor names an id that none of its ancestors has should still measure normally, with no cap applied, instead of misbehaving when the search runs out of parents at the top of the window. Today only the case where the ancestor exists is covered. A layout that names an absent ancestor should just lay out uncapped.

The view caps its size against an ancestor found by the id given in capAncestor. With capWidthRatio 0.5 it shrinks the view to half that ancestor's width, which the existing test pins with @android:id/content. That test never covers the miss. The upward walk probably assumes it either finds the id or meets a View parent. In a real window, the decor view's parent is the window's root object rather than a View. So the walk needs to stop there cleanly and report that there is no cap, not cast or dereference past it. I still need to look at how the lookup ends to confirm what it does now.

I'm extending the existing test instead of adding a separate one, since both cases exercise the same lookup, and I'm renaming it to say so. Attaching the view through Robolectric.setupActivity(Activity.class).setContentView gives it a true window root, which a bare parent would not. @android:id/button1 serves as an id that is certainly absent. Measuring at exactly 1000 by 1000 and asserting a measured width of 1000 pins that nothing capped the view. A 0.5 cap would have cut the width below that.